The boolean translator reads the literal "1" as false, even though xsd:boolean defines "1" as another form of true. Values written as 1 come back wrong. "1" should read as true, other non-true text should still read as false, and it should not throw.

At present BooleanDatatypeTranslator.asObject just calls Boolean.parseBoolean on the literal's string. That accepts "true" in any letter case and gives false for everything else, "1" included. The test even asserts that a plain "1" is false, which fixes that behaviour in place. The simplest fix is to keep parseBoolean and also accept the exact string "1". I am not checking the datatype, because a plain "TRUE" already reads as true, and I want to stay just as lenient. I am not adding a strict parser either, because the comment promises the method never throws, and "yes" or other text must keep giving false. I leave "0" alone since it already reads as false.

The test should stop using "1" as its example of false text and use something like "yes". It should also check that a typed xsd:boolean "1" comes back true, while the existing case of a plain "TRUE" reading as true still holds. Building typed and plain literals in the test leads me to the LiteralAdapter classes. Their getDatatype wraps the datatype with no null check, so a plain literal probably fails there. It should return null instead. I also want tests showing that a typed "true" is not equal to a plain "true" in either factory.